The lazy-list item classes implement Compose's function types with parameters named p1 and p2. These generic names hide what each argument is and make the row and index logic hard to read. Give them descriptive names, scope and index, across all these item classes. Behaviour stays exactly the same.

PopupPriceTableItem implements @Composable (LazyItemScope, Int) -> Unit. Its invoke takes scope and p1. It reads items[p1], and it passes zebra = p1 % 2 == 1 to PopupPriceRow. The comment already says odd indices are striped, but the name p1 does not say that the number is the row index. The sibling classes have the same issue: NoticeInfoCardItem, ContentInfoCardItem, PopupSearchDropdownItem and PurchaseOfferItemContent. In PurchaseOfferItemContent even the scope is called p1 and the index is p2, which is the most confusing case. I am renaming only the parameters, to scope and index, and keeping the function-type supertypes. Swapping the classes for lambdas would be a bigger change than this needs.

Kotlin allows an override to rename parameters, though the compiler warns about it. Named-argument calls could break, but these objects are probably called positionally as function values. It is worth a quick grep to confirm. The zebra condition and the lookup into items stay the same, so odd rows are still striped. A test should check that row 1 renders striped and row 0 does not, both before and after the rename.